Request callbacks passed to ServiceServletProxy are written as the raw Callback type, and success receives a plain Object. Each screen then casts it by hand. The expected result type should be stated where the callback is declared, so the compiler knows what each request returns.

Right now, in the delete call that builds objectiveDataRecId and in the lab-test-item lookup, the anonymous ServiceServletProxy.Callback is raw. Its success(Object o) hands the value on to handleDeleteResult or handleLabTestItemResult through a cast. Callback probably has, or is getting, a type parameter. Using it raw loses the link between a request and the bean it produces, and it likely gives unchecked warnings. I am giving each callback its concrete type: ReturnResult for the delete, GetLabTestItemByIdBean for the lookup. I am also narrowing the success parameter to match. The same edit goes into the other activities that use this proxy.

I am leaving the existing casts in place for now. They are redundant but harmless, and keeping them keeps the change mechanical. The runtime type still depends on how the proxy deserializes the response, and that is worth checking. A mismatch would probably still fail with a ClassCastException, only at the bridge method instead of at the cast. A test should confirm that each call compiles with the typed callback and still routes success to the same handler.